The countdown text enlarges the wrong characters. When a day count is present, the larger number size lands on the day label that follows the day number, not on the number itself. Without days, it lands on the hour label, not on the leading number. The numbers should be the large part and the labels should stay at normal size, so the countdown reads as intended.

In CountdownTextView, the day branch applies getTextColor() to the range from 0 to dayIndex. That range is the leading number. The AbsoluteSizeSpan with numberSize, however, covers dayIndex to dayIndex + 2. That is the same range that later gets getHighlightColor(), which is the day label text. The no-day branch has the same fault: the color covers 0 to hourIndex, but the size span covers hourIndex to hourIndex + 2. So the size span sits on the label in both branches.

The fix is to move the size span onto 0..dayIndex and 0..hourIndex, matching the text-color spans. I keep it as a separate span instead of changing the label spans, so the highlight still marks only the label. I'm leaving the flags and the spans set between the two hunks alone, though they probably deserve a look for the same mistake. A test should check the span ranges in both branches, and also the case where the index is 0, which gives an empty range.